Opening the single-chat detail screen logs analytics events, and may re-save settings, even though the user touched nothing. When the screen fills in the mute and pin switches from stored state, their change listeners fire as if the user had flipped them. For example, a pinned chat reports a "pin on" event on every visit. Only real user toggles should report events and persist changes. Initial display of the current state should have no side effects.

In loadInitialData I set up the avatars and fetch the conversation. Then I call refreshNotifySwitch and set setTopSwitch checked or unchecked depending on whether a conversation record exists. The listeners on msgNotifySwitch and setTopSwitch are registered before this, and setChecked fires onCheckedChanged whenever the value actually changes. So loading a pinned or muted chat runs the user-action path. On msgNotifySwitch that reports CHAT_MUTE_ON or the matching off event. On setTopSwitch it reports the pin event when checked and persists the change. The listener cannot tell a programmatic set from a tap.

I could detach the listeners during load and reattach them afterwards, but both are anonymous inner classes created in place, so that means pulling them into fields. That is a bigger change. Instead I add a boolean field, loadingSwitches. I set it true just before refreshNotifySwitch, clear it after the pin switch is set, and both listeners return early while it is true. Everything is on the UI thread, so there is no race. I still need to check whether refreshNotifySwitch is called anywhere else outside this window, because a call there would still fire the listener. A test should load a pinned, muted chat and assert that no events are reported and nothing is persisted. Then it should toggle each switch by hand and assert that the expected event still fires.